Player types in the zombie collision code are raw numbers like 1001 and 1002. The comments have to explain what those numbers mean, and they give no clue that 1001 is the robot and 1002 is the rocket. The same numbers are scattered across the other actor classes. I want these checks to read as named player types so the bounce and rocket-destroy rules can be understood without a lookup table.

In the zombie contact handling, after a kill, the player gets bounced up by setting the vertical velocity to -5 while keeping the horizontal speed. That bounce is skipped when scene.playerType is 1001 or 1002. In the side-contact branch, playerType 1002 consumes the item through scene.onItemDestroy and kills the zombie instead of hurting the player. The comments only repeat the numbers. The same literals show up in the bridge, block and item classes and in MainGame, so this is a project-wide naming pass rather than a local fix. I'll refer to named player-type constants on ImpScene, such as PLAYER_ROBOT for 1001 and PLAYER_ROCKET for 1002. The type lives on the scene, and the other classes already reach through scene.playerType. A local enum or constants in the zombie class would just duplicate the mapping.

The values stay the same, so the conditions keep the same truth tables. The robot and rocket still don't bounce, and the rocket still destroys its item on contact. I'll rewrite the comments to name the robot and the rocket instead of the numbers. Switch statements elsewhere need the constants to be compile-time final ints, so they have to be static final. A test should pin down that the bounce applies to the gun types and not to the robot or rocket, and that a rocket side contact calls onItemDestroy.